The request wrappers for programación didáctica data have names that don't match the endpoints they call, and their optional first parameter is called guidSession or extra. In reality it carries the app version. Callers misread what they're fetching and what to pass. Names should reflect the real endpoints and the version parameter.

Today EvaluationsByStudentAndProgrammingUseCase takes a nullable guidSession and hands it to TeacherApiRequests.instance.fetchEducationalProgrammingStudent. That method forwards it, under the name extra, to getStudentAnswersByProgramacionDidactica alongside page and pageSize. So the value is really the version slot of the service call, and the wrapper name hides which endpoint is hit. The same mismatch exists in the sibling wrappers. fetchDidacticProgramming calls getEvaluationsByProgramacionDidactica, and fetchSubjectDetail calls getStudentsByProgramacionDidactica. The students fetcher even documents its params as guidEstudio, curso and grupo, when they are version, page and pageSize.

I'll rename each wrapper after the service method it calls and name the parameter version everywhere. The ApiCallbacks interface, TeacherApiRequests, the use cases and the students fetcher then read consistently. The alternative is just fixing KDoc, but that leaves the misleading method names in callers. Parameter order and nullability stay the same, so behaviour doesn't change. Any other callers of the old names still need a look. A test should check that version, page and pageSize reach getStudentAnswersByProgramacionDidactica unchanged, including nulls.